When the pet-buy level description screen is recreated, for example after rotation or after the system kills and restores it, the after-sales tab comes back empty. The page's content does not load again. A restored screen should show the same content as a fresh one, so users don't end up looking at a blank tab. This needs a regression test.

PetLevelFragment has a constructor that takes a pageMark and stores it in a field, plus a no-arg constructor. On recreation the FragmentManager rebuilds the fragment through the no-arg constructor, so the field is probably never set. When onCreateView then calls requestDetails, it has no page mark to ask for and details stays empty. I want the mark to survive restoration. The constructor should also put it into the arguments Bundle under "page_mark", and onCreateView should read it back when getArguments() is non-null. I keep the field assignment in the constructor so a freshly built fragment behaves as before. Adding a newInstance factory would be more idiomatic, but the activity probably still uses the constructor, so putting the arguments inside the constructor fixes things without touching callers.

The test should sign in, load a page record with page_mark "page_petbuy_postsale" that holds one detail. It builds the activity with an ActivityController and waits until fragment index 1 has details. Then it calls recreate and looks up the restored fragment by its ViewPager tag, "android:switcher:" + R.id.viewpager + ":1". It should check that its details fill in again and that the first entry reads "7 days after-sales care".